The speed view model factory in the jallevo workmodel package declares its material box as an io.objectbox.a type, an unclear name that does not match the ObjectBox Box<MaterialTable> used by the other work-model factories, such as those for FunctionViewModel, ClipCanvasViewModel and VideoMergeViewModel. It also expects SpeedViewModel to be in its own package, when that class lives in the paidashi workmodel package. As a result the factory probably does not line up with the view model or with the injection graph. The factory should build SpeedViewModel from the same Box<MaterialTable> that the rest of the module provides, and its documentation should describe that box plainly.

Today SpeedViewModelFactory keeps five providers: Application, WorkEditor, MaterialRepository, AppExecutors, and one typed as Provider<io.objectbox.a<MaterialTable>>. The same odd type appears in the constructor, in create, in newSpeedViewModel and in provideInstance. The class Javadoc also mentions it by that name. The name is unclear. The sibling factories in androidapp.paidashi.com.workmodel.modle all take Provider<Box<MaterialTable>> from io.objectbox, so the SpeedViewModel constructor probably expects a Box too. This factory also has no import for SpeedViewModel. The bare name therefore resolves against its own package, androidapp.jallevo.com.workmodel.modle, but the view model is in the paidashi package.

I plan to fix both mismatches and leave the rest alone. I will import SpeedViewModel from the paidashi package and change every io.objectbox.a to io.objectbox.Box in the field, the constructor, create, newSpeedViewModel and provideInstance. I will keep the fully qualified form, not add an import for Box, so each signature changes only in that one token. The Javadoc will simply call it the ObjectBox box of MaterialTable.

One alternative is to move the whole factory into the paidashi package next to its siblings. I am not doing that, because other code may refer to the factory under its current package, and that still needs a look. Whatever component wires SpeedViewModelFactory also has to supply a Box<MaterialTable>, and that should be checked. The order of parameters and the way provideInstance works stay the same. Each call resolves all five providers from left to right. If one of them throws, construction stops, and the earlier providers have already been queried.

A test should build the factory through create with stub providers, including one that returns a Box<MaterialTable>. It should check that each get() returns a new SpeedViewModel and that each provider is called once per get(), in order. It should also check that an exception from a later provider comes after the earlier providers were called. Finally, it should confirm that newSpeedViewModel accepts a Box<MaterialTable> directly.